DataStore has moved from the security package to a data package, and the response cache's loading calls have been renamed. OneEntityService still uses the old import and the old method names. It needs updating so it compiles and caches the same way its sibling services do.

OneEntityService still imports DataStore from app.security. In the request path it checks the cache with getResponseCache().loadCachedRequest(cacheFile), and only builds the request when that returns false. For getOneEntity it reads parameters with loadCachedParameters(cacheFile, parameterId, true, 360, ...). The cache API and the DataStore package have been reorganized across the project, so these references no longer line up. BuyLifeService, ContactService and CountryService are getting the same treatment: the import moves to app.data, loadCachedRequest becomes loadCache, and loadCachedParameters becomes loadCacheEntry.

I'm doing a straight rename with identical arguments rather than reworking the caching logic. This keeps the false-means-build-request check and the parameterId, true and 360 arguments as they are. I still need to confirm that loadCache and loadCacheEntry keep the old return semantics. A useful test is that a warm cache file skips request construction, and that parameter recovery still honours the 360 value.